In the wedding car fragment, the listener for the folding-state event is tied to the fragment's lifecycle instead of its view's. Every time the view is recreated, another observer piles up, and old observers can act on a view binding that is gone. The listener should live and die with the view.

Right now the "notifyfoldingstate" subscription on LiveEventBus is registered with `observe(this)`, so it is bound to the fragment. The comment says so too. A true value snaps `binding.appBar` to the top without animation and locks it through AppBarLayoutCoordinatorUtils. A false value unlocks it. Because the fragment outlives its view, going back to it through navigation probably runs this setup again and adds a second observer. The first observer still holds the old binding and keeps reacting to events.

The fix is to pass `viewLifecycleOwner`, which the sibling dress fragment also needs, and to update the comment to match. I also see the same problem in the banner lifecycle observers in the planning and hotel fragments. Those are handled alongside, and any other fragments that observe this event probably need the same look. If the bus replays its last value on subscribe, a recreated view gets the current folding state again, and that is what we want. A test should recreate the fragment's view, post a true value once, and check that the handler runs a single time against the current view.